The Robolectric tests of the app's windows have grown by copying. The same small routines are pasted into several test classes, with slightly different bodies: adding a record to an HF file, opening a row's swipe strip, reading the last call made to the fake server, and waiting for the message detail's SMS-credit thread to finish. Some scenarios are also exercised in more than one class. Each routine should live in one place, and each test class should keep only the scenarios that are its own. The suite then stays consistent when a window or the fake server changes, and a fix is made once rather than in every copy.

Today FenetresJeuxMessagesTest carries its own helpers. projet() declares the project's classes and procedure collections without running trtInitProjet. ajoute() fills a record on the WLanguage thread through HoteWL.executer. The message test also does several things inline. It opens a row's swipe by calling appui(..., 1, true) and fetching FI_SWIPE_MSG from WDContexte. It reads the SaveMessageLu list from ServeurIdeoows and takes its last element. It busy-waits on WDAPIThread.threadEtat("procFEN_MESSAGE_DETAIL_SMS") and then calls HoteWL.attendre(). JobsMediasTest has its own ajoute as well, which runs without the executer wrapper. Other classes open the same swipe and wait on the same thread, so these four patterns are spread across the suite in slightly different forms.

This matters because the copies are not identical. A copy of ajoute without the executer wrapper behaves differently from one with it. The inline read of the server log, lus.get(lus.size() - 1), throws an index error on an empty list. JobsMediasTest.dernier already handles that case and returns an empty string, so a missing SaveMessageLu call surfaces as a failed startsWith assertion and not as an exception. The class Javadoc also promises poker and a postcode's towns. I want this class to keep only tic-tac-toe, a message opened from its row, and a radio's web page, and I will state that. The other scenarios are probably better owned by the classes that cover those hubs, but I still need to check where they end up.

The approach is to keep one canonical helper for each pattern and make every test call it. Parcours already exposes ajoute, and it is already used as Parcours.ajoute in JobsMediasTest. I will drop both local copies and have other classes such as HfTest import it statically. The swipe opening and the SMS-credit wait belong with the message-detail state tests, so I will put them in MessagesDetailEtatsTest as glisse(window, row) and creditTrouve(). For reading the server log I will reuse JobsMediasTest.dernier, which already exists, rather than adding a third copy. I considered one big shared utility class. I rejected it because the helpers sit naturally beside the tests that define their behaviour.

For edge cases, glisse has to keep the exact gesture, a long press with the flag set to true, and return the typed GWDFIFI_SWIPE_MSG. Callers then reach mWD_BTN_REPONDRE and mWD_BTN_DETAIL directly, instead of looking them up by name. creditTrouve has to loop until the thread state is no longer 1 and then drain HoteWL. Otherwise the next test inherits a running WLanguage thread. The c_avis lookup by idserveur 12 stays as it is, because it checks the local record and not the server.

Several things follow from this. Once the helpers move, the imports of List, WDAPIThread and WDContexte are no longer needed in this class. WDAPIHF and WDEntier4 stay, because the hLitRecherchePremier check still uses them. In JobsMediasTest, piecesJointes should take its folder setup from a shared helper rather than calling fWD_repCreation directly. In FonctionsTest I will trim the scenarios that overlap with other classes, along with their imports and the @Before setup. I will narrow HfTest's description to match what it still covers.

The tests should still pin down the same behaviour. Opening a message from its row marks it read in the repeated zone, decrements vWD_gnNbMsgALire to 1, and sends a SaveMessageLu line beginning with "12\t". The swipe on an unknown sender hides the reply button. A test run should also end with no SMS thread still alive.